Layout rule calls across the ad views pass a bare -1 as the "true" value for rules like ALIGN_PARENT_TOP, and sometimes raw integer rule verbs too. This is hard to read and easy to get wrong. They should use the named RelativeLayout constants, and layout behaviour must not change.

In IconOverlayTask the icon's layout params align right with the banner's anchorView, which is a named rule, but pin to the parent top with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The -1 is what RelativeLayout.TRUE is defined as, so behaviour is correct. Still, the reader has to know that convention, and a slip such as 0 would quietly break the rule. Sibling classes like CloseButtonInstaller, CloseableAdLayout and IconInserter have it worse: they pass bare verbs like 10 and 11, backed by comments at best.

I'm swapping -1 for RelativeLayout.TRUE and numeric verbs for their named constants across all of them, rather than adding a local helper. Using the framework's own constants needs no new abstraction and keeps each call site self-explaining. The anchor-id argument to ALIGN_RIGHT stays as it is, since it is a view id, not a boolean. Because the values are identical, there should be no runtime difference. A layout test that checks the icon's top rule equals TRUE would pin this down. The other unlisted files probably need the same sweep.